When the poster component receives a prepare-finished result that failed, or that arrives with no semaphore, and the result carries a message, it crashes if no error reporter has been set. It should skip reporting instead of throwing, so a missing reporter never takes down the view.

In notifyPrepareFinished, a non-null jsonObject goes one of two ways. If "success" is true and mSemaphore is non-null, it releases the semaphore with TAG. Otherwise it reads "message" and, when that is non-empty, calls mErrorReport.report(20, message). The comment above the branch even admits that mErrorReport is used without a null check. So any failure, or a success that arrives while mSemaphore is null, throws a NullPointerException whenever the message is non-empty and the reporter was never assigned. I'd guess that happens because the reporter is wired up later than the component, or not at all.

The narrowest fix is to require mErrorReport != null alongside the non-empty message check. The release path stays exactly as it is. An empty message still reports nothing, and code 20 is unchanged. I also update the comment to describe the new condition. A test should cover three cases with a failed result, a non-empty message and no reporter: the call must not throw, the same input with a reporter set must still report once with 20, and a successful result with a semaphore must still release it.